The preferences-writing action classes have generic names such as PutFlagAction, PutTextAction and PutIntAction. Those names say only what value type they carry, not which preference they store, so call sites in PrefsStore are hard to read. Each action should be named after the key it writes, so that an edit call shows at a glance which setting it changes.

Each of these classes is a SuspendLambda that captures one value. `create` builds a fresh instance bound to the MutablePreferences receiver, and `invoke` casts and runs it right away. PutFlagAction writes `enabled` under stabilityGuideReadKey, yet its name only says "flag". The same mismatch applies to the siblings that write tokenKey, isBoundKey, proxyModeKey, userIdKey and notificationReadIdKey. I am renaming by key rather than merging them into one generic action that takes a key. A merged class would change the constructor shape that callers rely on and would bring in more risk. A plain rename keeps behaviour the same.

In this file the class becomes PutStabilityGuideReadAction. The self-references inside `create` and the cast in `invoke` have to change with it, or the code will not compile. PrefsStore call sites update for the token, user ID and bound actions. I still need to search for every place that constructs PutFlagAction, probably an edit call for the stability-guide setting. A test should check that editing through the renamed action still stores `enabled` under stabilityGuideReadKey.